The Actor class, which handles tappable on-screen elements with state frames and sounds, is hard to read and maintain. Parameters and locals carry names like str, i1, b, n1, labels, stateIndex0 and stateMap0 that say nothing. There are also pointless temporaries, such as a second drag margin with the same value as the first, plus redundant parentheses. Please make the constructor, applyState, the hit test and the state-change logic readable with meaningful names and simpler expressions. Behaviour must stay exactly the same, because touch handling and sound feedback depend on it.

The short Actor constructor takes (String str, int newStateMapIndex, int i1) and forwards to the full constructor with zero offsets. Its parameter names tell callers nothing. The full constructor already calls the first argument action, and it is passed on as such, so I rename str to action. i1 ends up as the last argument of the full constructor, and I take it to be a layer, so I call it layer. Renaming parameters does not affect callers.

In the constructor body, the loop that collects frame events copies loader.get(0) into m0 and then copies soundFileName(m0) into a local soundFileName before storing it in sounds[i]. I collapse that into one assignment, keeping the loader.getSize() >= 1 guard. The stateMap assignments wrap their array literals and stateMaps in parentheses. Dropping those changes nothing.

applyState copies stateIndex, stateMap and sounds into locals (stateIndex0, stateMap0, labels) before using them. These look like fields of the instance, and nothing between the reads and the writes reassigns them, so reading the fields directly is equivalent. The value looked up from stateMap is the frame to show, so I call it frame. The early return when stateIndex already equals frame stays. So does the order: stateIndex is updated before the sound plays. The sound only plays when sounds is non-null, the entry is non-null, and state is not 2, so no sound plays while dragging. The anim handling that follows stays as it is.

In the hit test, gap and gap2 are both drag ? 32 : 0, so they are always equal. I use gap on both axes. The comparisons stay strict on all four edges, which keeps the exclusive-edge behaviour the comment describes.

In the state setter, b marks a click returning to idle (state == 3 and newState == 0), so I call it clickEnded. It still has to be computed before state is overwritten, and newState still gets remapped from 2 to the pressed or idle frame depending on wasHit, all before applyState runs. Since nothing observable should change, the useful tests pin existing behaviour. The hit test should reject points exactly on an edge. It should accept points less than 32 pixels outside the box while dragging and reject them when not dragging. applyState should not replay a sound when the frame is unchanged, and should stay silent in state 2. Going from state 3 to 0 should leave the click frame shown. Going into state 2 should apply state 1 or 0 depending on the hit.